The seek bar stops reflecting updates once it is on screen. If the programme's duration changes later, or scrub thumbnails become available, tapping the bar still seeks using the first duration it was given and reports the old seek source. For example, a tap at the end of a bar whose duration grew from one hour to two seeks to the one-hour mark, tagged as a plain seek bar seek and not a thumbnail-scrubbing one. Taps and drags should always use the current duration, current seek source and current callbacks, so that seeks land where the user aimed.

Inside `SeekBar`, a `LaunchedEffect(interactionSource)` collects `interactionSource.interactions` and handles press, release and drag events. It is keyed only on the interaction source, so its coroutine starts once and keeps running across recompositions. The lambda it runs closes over the values from the composition that launched it: `seekBarState.duration`, the local `seekSource`, and the callbacks `onInteraction`, `onScrubStarted`, `onScrub`, `onSeek` and `onAnnounce`. When the caller later passes a new `SeekBarState`, the collector never sees it. A press converts its x fraction against the stale duration, and the release or drag stop calls `onSeek` with the `seekSource` that was current at launch. `seekSource` switches between `SeekSource.ThumbnailScrubbing` and `SeekSource.Seekbar`, probably depending on whether scrub previews are available, so a bar that gains thumbnails after first composition keeps reporting `Seekbar`.

One obvious fix is to add these values as keys of the `LaunchedEffect`. I don't want that. Callers usually pass fresh lambdas on every recomposition, so the collector would restart constantly. A restart also cancels the collection in the middle of a gesture, and an interaction emitted while the new coroutine is starting could be missed, leaving `isPressed` or `isDragging` stuck. The collector has to stay alive and read the latest values when each event arrives. Wrapping each captured value in `rememberUpdatedState` does exactly that. I'll add a short comment saying why, because the pattern looks redundant if you don't know the collector outlives the composition.

So I'll create updated-state holders for `seekSource`, `seekBarState.duration` and the five callbacks, and have the collector call those instead. `isPressed`, `isDragging`, `playheadPercentage` and `scrubPosition` are already mutable state, so writes from the collector reach the UI without change. The playhead-following `LaunchedEffect` is already keyed on `seekBarState.duration`, so it picks up duration changes by restarting, and it can stay as it is. The accessibility announcement path still reads `context` directly; that should rarely change, so I'll leave it. The zero-width guard before dividing by `seekBarSize.width` and the `coerceIn(0f, 1f)` clamp stay as they are.

The clamp is useful for testing. A press far past the bar's right edge maps to a fraction of 1, so the resulting seek position equals the full duration, whatever width the bar lays out at. That makes the expected value exact without measuring anything.

The test should compose the bar with a `MutableInteractionSource` and a duration of 3,600,000 ms. It then updates the state to 7,200,000 ms with an available `ScrubPreviewState` and lets it settle. Next it emits a `PressInteraction.Press` at a huge x offset, followed by the matching `Release`. It should assert that exactly one seek was recorded, at 7,200,000 with `SeekSource.ThumbnailScrubbing`. Before the fix it would record 3,600,000 with `Seekbar`, so the test pins down both the stale duration and the stale source in one go.